The invoice upload screen for a single order calls RxJava, Luban, the BGA photo picker, the preview option cache, RecyclerView and the image watcher through short, unclear names such as `i.a.p.b`, `f_2`, `Q1`, `W1` and `g.a.c.k.a`. These are not the libraries' documented public names, so the screen is hard to read and does not line up with the published APIs. I want every such call to use the libraries' real public types and methods, with no change in what the screen does. The sibling upload screens should be brought into line the same way.

The screen already does what it should. When `getResources` runs off the main thread, it builds an Observable, composes `RxUtils.ioMain()` onto it and subscribes a callback that converts density. It then returns without waiting for that callback. Tapping the camera slot opens the picker with the photo directory, a choose count equal to `getMaxItemCount()` minus `getItemCount()`, no preselected photos and pause-on-scroll off, under request 108. Tapping a photo fills a picker option with the position, the max count, the models as both preview and selected photos, and crop on. It stores that option in a shared cache and starts the preview screen under request 109. Upload wraps the grid's paths in a Flowable, moves onto an IO scheduler, compresses with a 2 * 1024 * 1024 ignore threshold, turns each file into base64, then returns to the main thread to subscribe.

The trouble is only in the names. The disposable field is typed as `b`, and the activity implements `BGASortableNinePhotoLayout.b`. The compressor is `f_2` with `h`, `n`, `j` and `i`. The grid's add and remove are `Q1` and `W1`, and the listener hook is `l`. Back handling calls `a()` on the watcher. None of this says what it does. I read each letter call by its position and arguments: `Q1` takes the picker result, so it is `addMoreData`. `W1` takes a position, so it is `removeItem`. The intent builder's `b`, `c`, `e`, `d` and `a` are camera dir, max choose count, selected photos, pause on scroll and build. The option's `f` to `j` are current position, max count, preview photos, selected photos and crop enabled. The Rx chain's `k`, `m`, `l`, `m` and `t` are just, observeOn, map, observeOn and subscribe. `i.a.v.a.b()` is `Schedulers.io()` and `i.a.o.b.a.a()` is `AndroidSchedulers.mainThread()`.

I am keeping this a strict one-to-one rename. While I'm here it is tempting to swap `observeOn(io)` for `subscribeOn`, to wait for the off-thread density conversion, or to reshape the picker code. Each of those would change timing or behaviour, and this task is about names only. The operator order, the 2 MB threshold, the request codes 108 and 109, and the EpSpt allowance for uploading with no photos all stay as they are. The preview option class and its cache also get fully qualified public names, `PickerOption` and `PreferenceCache.getInstance().setPickerOption`, so the flow into `BGAPhotoPickerPreviewActivity` is readable.

A few points need care. The Luban `get()` call probably throws a checked exception. That is fine inside an RxJava `map` lambda, but it should still compile against the real signature. The choose count can reach zero when the grid is full, and I leave that as is. For `onBackPressed`, `handleBackPressed()` returning false must still fall through to `super.onBackPressed()`, so the negation stays. The `Disposable` field type has to match what `subscribe` on a Flowable returns.

The same pattern appears in the delivery-and-upload screen, the multi-invoice screen and the files upload screen. Each has the same Observable density trick, the `.b` delegate, `Q1` and the `l` listener, and two of them also have the Luban chain. They get the same renames so every screen compiles against the same library surface. The delivery screen also needs imports for its invoice presenter and view. Other users of `RxUtils` or the watcher probably need the same look.

A test should confirm that the screen builds against the published libraries. It should check that the picker intent carries the free-slot count and request code 108, and that deleting a photo shrinks the grid by one. It should check that upload hands the presenter base64 strings for compressed files, and that EpSpt can go through with an empty list. It should also check that back press is consumed while the image watcher handles it.